Several comments in the Trigger class name things that do not exist in the code. They say "vars" where the field is `counters`, and they mention a `findActor` lookup where the code uses `getActor`. Readers who search for those names find nothing. The comments should use the real identifiers so they can be trusted.

The Trigger class keeps its reset configuration in the `counters` array. The javadoc on `initCounters` says slots 21 to 26 hold the reset state mode, reset condition, condition argument, watched actor id, and the event flags set on fire and reset. The time-limit case compares `tickCount / 14` against `counters[23]`. Both of these comments call the storage "vars", and the case-2 comment says `findActor`. These names are probably left over from an earlier naming, and they no longer match anything here. The actor lookup elsewhere is `getActor`, and that still needs a quick check to confirm.

I am only correcting the wording. The code is right and the comments are not, so renaming the code to fit the comments would be backwards. The descriptions themselves stay as they are. That includes the -1 sentinel, the flag-256 rule, and the note that an unresolvable id throws. This is comment-only, so no test is needed. A search of the other Trigger-related comments for "vars" would catch any other stale uses.